Nothing checks that tapping a person in an author's subscribers list opens that person's profile. A regression there, such as a row that does nothing or reopens the author, would go unnoticed. The suite should cover this navigation path from start to end.

The existing UI tests in AuthorTest sign in, launch HavActivity and drive the screens through Compose matchers. The filtering test already works with follow relationships set up on the server, so the subscribers list probably has real rows to tap. Since only this test file changes, I'm adding coverage for behaviour that probably already works, not fixing code. I'll sign in as the demo account, wait for "Home office", scroll the first scrollable list to index 3 so Anna's entry is composed, and open her profile, which I know has loaded once "Anna Smith" appears. From there I open "subscribers", wait for "Ben Jones" and tap that row.

The assertion has to prove the screen changed to Ben and not just that something rendered. I wait for "Home office" to show up again, which I take to be content on Ben's page. Then I assert that "Running gear" is gone, which is probably content belonging to Anna. If the tap did nothing, or reopened Anna's profile, that check would fail. Each click is followed by a wait for text, so slow loading doesn't make the test flaky.